The xoc dia tests cover several table situations, but none covers the flow where another player is the dealer and sells a gate that a third player has bet on. The logged-in player should see the buying panel offering that gate, be able to accept it, see the purchase announced, and end the round with money that reflects the outcome. That player pays for the gate and gets it back doubled when it loses. This flow involves timing across three clients and money settlement, so it can regress unnoticed without an end-to-end test.

The existing tests in XocDiaTest drive a real client (`Host`) against the test server, with extra `Peer` connections acting as other players. They cover things like seating ten players. Nothing yet tests a gate sale by a dealer, which is the case where the local player buys someone else's door. I want a single scenario that goes from entering the table to checking the final balance.

The setup logs the host in as nguoichoi1 and taps into the xoc dia game and the first room. It then opens two peers: nhacai01, who registers as master with CMD_REGMASTERXD, and nguoichoi3, who bets. I wait until the host shows "nhacai01 đang làm nhà cái!" and the bettor receives CMD_MASTERXD naming nhacai01. After that, I read CMD_XDAC_STATUS on the bettor until it reports 1 (the betting phase) and send CMD_RISE_XD with door 0 (chan) and 20000. The dealer has to sell only when the status reaches 3, while the host side keeps waiting on the UI. So I run the dealer's wait-and-sell (CMD_SELL_GT with two zero bytes) on a separate thread. I wrap its IOException as unchecked and join it before tapping, so the sale has definitely been sent.

The main timing edge case is the buying panel. It slides up, and a tap during the animation would be lost. So I wait both for the offer text "Nếu bạn muốn mua cửa CHẴN hãy chọn mức và đồng ý!" and for its parent to have no running actions before tapping "ĐỒNG Ý". I then wait for the success message naming the host's display name and the formatted 20000. Because only 20000 is on chan, buying "all of it" means the whole amount.

For settlement, I wait until `stage.isPlaying` goes false and count red pieces in `BaseInfo.gI().kqXocDia.rs`. An even count means chan won, and then the buyer keeps only the loss of the price. An odd count means chan lost, and the gate comes back doubled. The expected balances are 80000 and 120000, which probably assumes the host starts with 100000; I should confirm that against the test account data. The assertion checks that seat 0's texts contain the no-unit formatted amount, with a timeout, because the balance update may arrive after the round ends. No production code needs to change for this.